CategoryDAOTest does not use the database the way the app does. It forces a plain Android Application and copies AppDataBase's Realm setup by hand, because the test could not start the real MyApplication. Now that the real application can start under Robolectric, the test should get its Realm through AppDataBase, like the app does. Then the setup cannot drift from production.

Today the test overrides the application with @Config(application = android.app.Application.class). It then calls Realm.init on RuntimeEnvironment.getApplication(), sets a default configuration named "app.realm", and builds the DAO from DaoPool.getInstance(Realm.getDefaultInstance()). The inline comment explains why: AppDataBase could not be built until MyApplication could. That copy is a guess at what AppDataBase.init does. If AppDataBase changes its name, schema or options, the test keeps checking the old setup. Since the real application now boots in Robolectric, I can drop the override, let MyApplication open AppDataBase's Realm, and take the DAO from DaoPool.getInstance(AppDataBase.get()). That is the same route the new CategoriesPickerFragmentTest and PromoteActivityTest use.

I am choosing this over keeping the manual init because keeping it would double-initialise Realm once MyApplication runs. I should still check that MyApplication's startup under Robolectric does not need network or a server the test never starts. The unused imports for RuntimeEnvironment, Config, Realm and RealmConfiguration go, and the class comment now says where the Realm comes from. The assertions stay as they are: stored categories are published through getAllCategories, and storing the same id again replaces the entry.